The venue screen's code names its library types and calls with short, unclear identifiers: `android.support.v7.app.x`, `com.d.a.i`, `com.a.a.s`, `map.b()`, `options.a(...)`, and the callbacks `a(Bundle)`, `c()`, `d()`, `e()`. These do not match the documented names in the support library, Google Play services maps and API client, Volley or the directions routing library. Nobody can tell what the screen does, and it probably won't build against the real libraries. The screen should read in those libraries' public vocabulary and keep the same behaviour. The related activities need the same treatment.

VenueActivity shows a venue and a driving route. When GPS is off, it shows a snackbar with a settings action. When GPS is on, it builds an API client, initializes maps, reuses or adds the map fragment at R.id.map and zooms to 14. A Volley POST to venue.php gets the venue data. The routing callback clears the map and moves and zooms the camera to the destination. It removes old polylines and draws a line only for route index 0. Then it adds start and end markers and records lastSourceAddress and lastDestinationAddress. The logic is fine. The problem is that almost every library touchpoint uses an opaque name such as x, c_2, a_2, b_2, f, q or r, with overloaded a() and b() calls standing in for very different operations.

The most fragile part is the callbacks. The class overrides a(Bundle), a(int), a(ConnectionResult) and a(ArrayList, int), plus c(), d() and e(). Which interface each of these satisfies is guessable only from parameter types. The three no-argument ones can't be told apart at all. I map them to the real names: onConnected, onConnectionSuspended and onConnectionFailed for GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. onRoutingSuccess, onRoutingFailure, onRoutingStart and onRoutingCancelled go to RoutingListener. The bodies stay empty except onRoutingSuccess, so the reordering among the empty ones doesn't affect behaviour.

I could keep the short names and add comments, but that leaves the build depending on names that probably don't exist in the published artifacts. Every later reader would have to decode each call again. Writing the real API names makes each line self-describing. The map and camera calls become moveCamera, animateCamera, addPolyline and addMarker. The builders become GoogleApiClient.Builder, Routing.Builder and AlertDialog.Builder. The request queue comes from Volley.newRequestQueue.

I also rename the three string fields venueLatitude, venueLongitude and venueAddress to destinationName, travelMode and originName. Before I do, I need to check every reader and writer of those fields, including the response and error listener classes, since a missed reference breaks the build.

A few edge cases need care. getMap on the fragment can probably return null if the map isn't ready. The surrounding try/catch already absorbs that, and I'm not changing that behaviour here. The j==0 guard still limits drawing to the first route even though alternativeRoutes(true) is requested. The width expression 10 + j*3 likewise stays as is. The fragment is still replaced only when findFragmentById returns null. For the snackbar, the action color and text color go through setActionTextColor and getView, then show.

The same identifiers appear across the app, and they have to move together or the shared types won't line up. That covers SponsorsActivity, PollQuestionsActivity and eKITActivity, plus the remaining files. Those three use the same activity base class, Volley listener types, request queue creation and action bar flags, and SponsorsActivity also has tab creation and eKITActivity adapter notification. parseSponsorTypes and parsePolls become package-visible there, which probably lets listeners or tests in the package call them directly.

A test should confirm the project compiles against the real libraries and that each callback is actually invoked under its new name. In particular, a fake successful routing result should clear the map and add exactly one polyline and two markers. It should also set lastSourceAddress to sourceAddress. With GPS off, the snackbar path should appear, and the map should not be set up.